When I change a page's background in the editor, by choosing a texture or by typing or picking a hex colour, then tap Done, the chosen background is not always saved. It should be stored on the page, so that the page keeps the background the user just confirmed.

Today the Done listener on doneSheet only posts EditorAction.Loading to saveState. Whatever the colour picker has shown is not written to the item. A hex typed into the field, or a colour picked in ColorMenuView2, only previews on the page, so saving persists the old background. My fix is to treat Done as applying the selection. If viewInFocus is a views.BackgroundView, I call selectItemById with its item id before posting the save state. That way the view model probably commits the background as picked. I'm doing it at Done, not on every picker change, because the picker is meant to preview until the user confirms.

There is a related loop in ColorMenuView2. Calling setText on the hex field runs HexColorTextWatcher, which selects a colour while the field has focus. If the field already holds the text, that would re-select the same colour over and over. So I only call setText when the text differs. A Robolectric test should pick a free texture and also type a hex colour, press Done, and read the stored BackgroundItem from the item repository. It should also check that a premium texture opens SubscriptionActivity instead.